After a dish's quantity is served from its serve dialog on the serving-state screen, nothing happens on screen. The request goes out, but the waiter never sees the server's answer, the dialog stays open, and the dish list keeps showing the old remaining quantities. Serving should behave like the other serve actions on this screen. The server's message should appear for the waiter to confirm. On confirmation the serve dialog should close and the serving list should reload, so the waiter knows the serve worked and sees up-to-date counts without reopening the screen.

In `ServingDetailViewModel`, the serving-detail fragments reach the model through a few alias members. `records`, `item` and `cancelRecord` forward to `orderDetailLive`, `sc` and `rollback`. `resultMessage` is different. It is its own fresh `MutableLiveData<String>`, not tied to anything in the model. The fragment that handles a serve probably observes `resultMessage` to show the answer and close. The serve's outcome, though, most likely lands in `tipLiveData`, the member the model already uses for its tips. So the observer waits on a live data that nothing posts to. That explains what the waiter sees: the request is sent and then the screen goes silent.

The smallest fix is to make `resultMessage` a getter returning `tipLiveData`, just as the other aliases forward to real members. I could instead find every place that posts to `tipLiveData` during a serve and also post to a separate `resultMessage`. That would keep two channels in step for one event and invite the same drift again. Aliasing keeps a single source. I'll update the comment to say that a serve's answer is the tip the dialog confirms before it closes. One thing still needs a look: whether anything else sets `tipLiveData` while the dialog is open, for example a rollback on the 已上 tab. If so, that message would now also go through the fragment's `resultMessage` observer, which confirms and then closes. I'll check that path before relying on the alias.

Dismissing the serve dialog and reloading `servingsituation` after the confirm probably already exist in the fragment and activity. The observer simply never fired. I won't add a second reload path. I'll only make sure the existing one runs.

The test `quantityTypedOnTheKeypadIsServed` has to change with the behaviour. It currently checks the 已上 tab after submitting. Once a confirmed serve closes the dialog, that order no longer works, so I'll check 已上 first: the 2.5 record at 12:30 must show. Then I'll switch back to 未上 and wait for 提交 before using the keypad. The keypad check stays the same: 1, 2 and 退格 leave the entry empty, then 1 is typed.

Opening 已上 fetches `servingrecords`, so the serve is no longer the second request. The hard-coded index 1 and the `size() >= 2` wait must go. I'll record `server.requests.size()` just before tapping 提交, wait for the count to grow past it, and check that request's path and body there, with `"scId":3` and `"qty":1.0`. The canned `serving` answer currently says "ok", which is too generic to prove the server's own text reaches the screen. I'll use 上菜成功 instead.

After the submit, the test should wait for a `ConfirmDialog` among the serve dialog's child fragments and check that it shows 上菜成功. It then taps 确定. Finally it waits until `ServingDetailDialog` is gone from the activity's fragment manager and the last request sent ends with `/servingsituation`. That pins down the whole flow: the answer is shown, confirming it closes the dialog, and the list reloads.